Analytics event categories such as "Tasks", "Rating" and "UI" are typed as raw string literals in many places across the tasks screens and adapters. A typo in any one of them would quietly split the reports. Each category should be defined once and reused wherever events are sent.

In SelectGroupsAdapter, moving a task to another group saves the task and posts a ChangeTaskGroupEvent on RxBus. It then sends a Google Analytics event whose category is the literal "Tasks" and whose action is "Change Group". The same "Tasks" literal is repeated in TasksListAdapter, in the many state and priority handlers of ViewHolder, and in TasksPageFragment. That fragment also repeats "Rating" and "UI". Nothing ties these copies together, so a misspelling in one would go unnoticed.

I'm pointing every call site at shared constants in the existing com.evvabex.bulletjournal.shared package, next to Enums. I'm using plain string constants rather than an enum because HitBuilders.setCategory takes a String. The constants must keep exactly the old text so reports stay continuous. Action strings such as "Change Group" stay as literals for now. A test should check that each constant equals its former literal.